The generated binding classes, such as ProgressRowBinding and its siblings, call the data binding base class through short, unclear method names like e, g, f, a and b. They do not line up with the library's own API, so these classes cannot build against the standard androidx data binding library. I want every binding to build and behave as a normal ViewDataBinding subclass, keeping the existing view mapping and dirty-flag behaviour, so the library can drive them.

Today the public constructor builds its bindings array with ViewDataBinding.e(root, 16, sViewsWithIds). The private constructor then casts slots up to bindings[15], clears the root's tag, and calls g(root). It sets mDirtyFlags to 0x1 under the lock and calls f(). The class also overrides a() to zero the flags and b() to report whether any are set, both as public final. These map directly onto the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename each call in place rather than adding a wrapper layer that would keep the odd names alive. mapBindings takes a DataBindingComponent and an includes array as well. I pass null for both, since nothing here uses include layouts, and I keep the count at 16. Note that executeBindings is protected in the library and hasPendingBindings is public, so I drop the final modifiers and narrow the visibility to match the base signatures.

The base class also declares invalidateAll, setVariable and onFieldChange abstract, and the class won't compile without them. This binding has no variables and observes no fields, so setVariable and onFieldChange return false and invalidateAll requests a rebind. The same edit has to go into every sibling binding, and each keeps its own slot count. A test should check that a new binding reports pending bindings and that executeBindings clears that to false.